The banner adapter, BannerAdapter, does not build. Its class annotations and its image-loading calls refer to names that are unclear and that match nothing in the project's real dependencies. Some types it uses, such as ImageLoader, ImageRequest and Intrinsics, probably have no matching imports either. The adapter needs to compile against the libraries the app actually ships, and it should keep its current behaviour: load the banner image and the icon image from each item, then show the button. This matters because the adapter package is being brought back to a buildable state file by file, and this one still blocks it.

Today the class carries `@SourceDebugInfo` with a Kotlin SMAP string and `@StabilityInfo(parameters = 0)`. In `onBindViewHolder` it gets a loader through `ImageLoaders.getImageLoader(context)` for both the banner `ImageView` and the `ShapeableImageView` icon. It then builds an `ImageRequest.Builder` with the item's `getImg()` or `getIcon()` as data, sets the view as the target and enqueues the request. `ImageLoaders`, `SourceDebugInfo` and `StabilityInfo` are unclear names that resolve to nothing available. `ImageLoader`, `ImageRequest` and `Intrinsics` are used but probably not imported. So the file fails on unresolved symbols, not on logic.

The SMAP text points to the right libraries. It names `coil/-SingletonExtensions`, so this is Coil's singleton loader. The `parameters = 0` stability marker is the Compose runtime's `StabilityInferred`. The debug annotation with that payload is Kotlin's `SourceDebugExtension`. The sibling adapters are being moved the same way: `DownloadAdapter` and `ApkAdapter` switch to `StabilityInferred`, `SourceDebugExtension`, `Intrinsics`, and in `DownloadAdapter`'s case `coil.Coil` and `coil.request.ImageRequest`. The view helper moves from `ImageLoaders.get` to `Coil.imageLoader`. I'll follow that pattern so the adapters stay consistent.

For the loader I'll call `Coil.imageLoader(context)`. That is the singleton accessor the SMAP's `SingletonExtensions` reference describes. I could instead construct a new `ImageLoader` per bind, but that would throw away Coil's shared memory cache and request pool on every scroll. The `ImageRequest.Builder(...).data(...).target(view).build()` chain stays as it is, because it already matches Coil's API. I'll add imports for `coil.Coil`, `coil.ImageLoader`, `coil.request.ImageRequest`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `androidx.compose.runtime.internal.StabilityInferred`. The annotation payload stays exactly the same. I won't touch the `ByteStrings.decode` arguments passed to `checkNotNullExpressionValue`.

One thing still needs a check. Java sees a `@SourceDebugExtension` that takes a string array, but the Kotlin annotation is declared for Kotlin callers. I need to confirm it compiles when applied from Java with a single-element array, the same way it is used in `ApkAdapter`. I also need to confirm that the Compose runtime is on the classpath for `StabilityInferred`. It is an internal annotation, so it could trigger a lint warning, but it should still resolve.

Behaviour edge cases: `getImg()` or `getIcon()` may return null or an empty string. Coil accepts null data and fails the request without crashing, and the old path passed the same value through, so nothing changes there. Recycled holders get a new request targeting the same view, and Coil cancels the previous request for that target. After the loads, `button.setVisibility(0)` runs as before.

For verification, the first bar is that the module compiles with no unresolved references in this file. After that, a Robolectric or instrumented test should bind a holder with a `CpaAppModel` that has image and icon URLs. It should check that both views get a request through the singleton loader, for example by installing a fake `ImageLoader` with `Coil.setImageLoader` and recording what gets enqueued, and that the button ends up visible. A second case with null URLs should confirm that binding doesn't throw.